When refreshing the profile screen, a failure in either the state reload or the course-events refresh leaves the screen stuck in its loading state. The error escapes instead. A failed refresh should be logged, and loading should always end so users aren't left with a spinner that never stops.

Right now `refreshAll` sets `loading = true` and launches `loadState()` and `courseEvents.refresh()` as two `viewModelScope.async` jobs. It then calls `awaitAll()`. If either job throws, `awaitAll` rethrows, so the final `setState(state.value.copy(loading = false))` never runs. The exception also propagates to the caller. I want to catch the failure around the await, log it with `Timber.e`, and let execution fall through to the existing reset. That reset re-reads `state.value`, so any fields `loadState` already wrote are kept. I'll also update the comment above it to describe this new behaviour.

`CancellationException` has to be rethrown before the general `Exception` catch. Otherwise cancelling the caller's coroutine would be swallowed and the method would keep going as if it had only failed. Because the deferreds belong to `viewModelScope`, a failing async may still affect that scope beyond this call. That behaviour probably deserves a separate look.

A test should do two things. It should make `courseEvents.refresh()` throw and assert that `loading` ends false and nothing is rethrown. It should cancel the calling coroutine and assert that the cancellation still propagates.